The factory that supplies the OkHttpClient uses names that don't match what it handles. The provider holding the HttpLoggingInterceptor is called a "session" provider, and the provider holding the header Interceptor is called a "config" provider. The public static proxy is named after a "store", yet it forwards to NetworkModule.provideOkHttpClient. Anyone reading or debugging the network graph is misled about what flows where. The parameter, field and proxy names should describe the logging interceptor, the header interceptor and the OkHttpClient. Behaviour, argument order and the factory's public class name should stay as they are.

Today ProvideStoreFactory implements Factory<OkHttpClient> and holds the module plus two providers. One is typed HttpLoggingInterceptor and stored as sessionProvider. The other is a plain Interceptor stored as configProvider. get() delegates to the static provideInstance, which resolves both providers on every call, the logging one first. It then calls proxyProvideStore. That method wraps module.provideOkHttpClient in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The javadoc on the proxy already says it proxies provideOkHttpClient(HttpLoggingInterceptor, Interceptor). Only the identifiers are wrong, and the comment in provideInstance repeats the "session" and "config" wording.

The cause is purely naming. Nothing about sessions or configuration passes through this class. The same mismatch shows up in the sibling factories that get changed alongside it. The Retrofit factory calls its OkHttpClient "store" and its Gson "applicationContextHolder". The service factories call their Retrofit "appRepository". So I want to fix these together, so the whole chain reads consistently: logging and header interceptors feed the OkHttpClient, which feeds Retrofit.

I am keeping the class name ProvideStoreFactory and its public create signature shape. The component wiring probably refers to the class by name, and renaming it would spread the edit further than the problem warrants. The same holds for the sibling class names. Inside the class, I rename the fields, constructor and create parameters, provideInstance parameters and proxy parameters to loggingInterceptorProvider, headerInterceptorProvider, loggingInterceptor and headerInterceptor. The proxy itself becomes proxyProvideOkHttpClient so it matches the module method it wraps. I also update the comment in provideInstance to the new wording.

Parameter order must not change. The logging interceptor stays first and the header interceptor second, both in the factory API and in the call to provideOkHttpClient. Swapping them would not compile, since only one type is a subtype of the other. The resolution order inside provideInstance stays the same, and so do the null check and its message. Parameter renames in Java are invisible to callers. Renaming the public static proxy is not, so I need to search the project for any remaining uses of proxyProvideStore, probably only in generated component code. The sibling Retrofit factory's proxy rename needs the same check.

A test should pin down that get() returns exactly what module.provideOkHttpClient returns. It should confirm the logging interceptor is passed first and the header interceptor second, and that the logging provider is resolved before the header provider. It should also confirm that a null return from the module raises NullPointerException with the unchanged message. The same pattern would cover the Retrofit factory, where the client comes before the Gson.